In interaction search, typing quickly or clearing the query can leave an earlier search still running. Its results can then overwrite the results for the current query, or refill the list after it was cleared. Only the latest query's results should ever be shown.

Today getSearchResults either calls clearData for an empty query or launches a new coroutine on ioDispatcher in viewModelScope. That coroutine builds a pager through getSearchPaginationFlowUseCase and presumably collects it into _interactionsSearchData. Nothing holds onto the launched coroutine, so earlier collections keep running alongside newer ones. Whichever emits last wins. A stale query, or a search started before the user cleared the field, can overwrite the state for the current query.

I'll keep a reference to the running search in a nullable Job field and cancel it at the top of getSearchResults, before the empty check. That way the clearData path also stops any in-flight search, and later emissions can't undo the clear. Switching to flatMapLatest on a query flow would also work, but it means restructuring how queries come in. Cancelling the previous job fixes the problem with very little change. I still need to confirm that collection really happens inside that launch block, and that Job is imported. A test should send two queries quickly and assert only the second's data reaches uiState. It should also check that an empty query after a non-empty one leaves the data empty.